The delay-time profile widget still uses the old names for the error-reporting helper, the form grid type and the grouped-panel call on the form panel. The rest of the UI code is moving to one shared form/layout API, so this widget is now out of step and should build against that API like its neighbours. Its panels must keep their titles and layout. Separately, the routine that decodes the widget's string table should not fail when an entry in the table is empty. An empty entry should just decode to an empty string.

At the moment every catch block in this widget (chart reset, control building, chart update, profile listing and the action handlers) sends its exception to ErrorHandler.report. The control builder declares the timing grid as a FormGrid from panel.addGrid(3, STRINGS[10], 0) and makes the mode group with panel.addGroup(0, STRINGS[9], 0). The other widgets being moved have already settled on one set of names: GridBuilder for what addGrid returns, and addPanel with an explicit Orientation in place of the various addGroup, addSection and addTitledPanel calls. This widget should match them.

The renames are mechanical. Each ErrorHandler.report(ex) becomes ErrorReporter.report(ex), with the same argument and the same control flow. In buildControls the method that returns null after reporting still returns null. The timing grid variable becomes a GridBuilder. The addGrid call and its addRow uses stay as they are. The mode group needs a little thought because addPanel takes an orientation. The group holds two mode radio buttons and the profile list, placed one after another with addComponent. SeismicSplitPane and KrigingTestWidget use Orientation.Horizontal for that kind of titled container, so I pass Orientation.Horizontal, then 0, the same STRINGS[9] title and the trailing 0. The imports probably need checking so the new types resolve and the old ones are dropped. Orientation is probably not imported here yet.

The second problem is in the loop that decodes the encoded string table. For each entry it turns the string into a char array and enters a do-while keyed on pos % 5. A do-while runs its body once before it tests anything, so an empty entry still goes into the body with a zero-length array. The body probably reads chars[pos] and would then throw, and because this runs while the strings are being set up, the whole widget would fail. I want an empty entry to give an empty result. I also do not want to change how the loop handles any non-empty entry. The smallest way to get both is to guard the existing do-while with chars.length > 0. Turning it into a plain while loop could change how the body and its end condition work together, so I leave the loop alone. I am not changing anything about what the table holds.

Another file's decoder has a similar length check, one that currently treats an empty buffer the same as a length-one buffer. It probably also has to change so that empty input is handled on its own. I will keep that in line with this fix.

Tests should confirm that the control panel still builds with the same titled sections: the timing grid with its rows, and the mode group holding the two radio buttons and the profile list. Errors in the action handlers should still reach the reporter. For the decoder, a table with an empty entry should decode to an empty string without throwing, and non-empty entries should decode exactly as they do now.